The dialog helpers (message dialog, address picker, recycler dialog, string-array and list pickers) type their callbacks and picker objects with short, unclear names such as `g.f0.c.a<x>`, `p`, `q` and `f.b.a.k.b_2`. The view models they work with now use standard Kotlin function types and the pickerview library's types. A callback typed one way cannot be passed where the other is expected, so the address picker and the list dialogs no longer fit their callers. The helpers should accept and return the standard Kotlin and pickerview types, and their behaviour should stay exactly as it is.

Each helper builds a dialog and reports back through a callback. `showMessageDialog` and `showDialog` take a no-argument confirm callback typed `g.f0.c.a<x>`. `showAddressPicker` takes a three-argument `q`. `showRecyclerDialog`, `showStringArrayPicker` and `showListPicker` take a two-argument `p`. Internal lambdas are typed `g.f0.c.l_2`, and those with no result return `x.a`. The address picker reads nested lists with `s.O`. It builds the picker with `f.b.a.g.a`, configures it through `c`, `a`, `z` and `u`, and calls `action.f`. None of these names says what it is.

The immediate need comes from the neighbouring code. `AddressViewModel.loadAddresses` now takes a `Function1`, and `CompanyApplyViewModel.cityPicker` is an `OptionsPickerView`. The `onLoaded` lambda I hand to `loadAddresses` has to be a `Function1`, and the address picker should use the same builder and view types that the registration screen uses. Leaving this file on the old names would break those call sites and mix two vocabularies for the same concepts.

I'll map each name to the type it stands for. Arity decides which `Function0` through `Function3` to use, and `Unit.INSTANCE` replaces `x.a`. `CollectionsKt.getOrNull` replaces `s.O`, because the code comment already describes index-safe reads that return null. `Intrinsics.throwNpe` replaces `g.f0.d.k_2.i`, `invoke` replaces `f`, and the picker becomes `OptionsPickerBuilder` with `setTitleText`, `build`, `setPicker` and `show`. I could keep thin aliases so old callers compile, but that keeps the unclear names alive. A direct rename is clearer, and the other files are moving the same way.

Several calls change meaning and need a careful look. On `PopupDialogBuilder`, the calls become `setLayoutId`, `setContentCallback` and `build`. I need to confirm the builder exposes these, and especially that `build` actually shows the dialog and does not only construct it. If it doesn't, both list dialogs would silently stop appearing. In the address picker, `fragment.getHostContext()` becomes `getContext()`, which can return null once the fragment is detached. The title becomes `fragment.getString(title)` in place of `getPickerTitle(title)`, and I should check that the latter did no extra formatting.

Some behaviour must stay as it is:
- `setPicker` runs before `show`, so the columns are never empty.
- A city equal to its province, or an area equal to its city, is passed to the callback as null.
- A missing third level gives a null area rather than an index error.
- In the recycler dialog, a null item at a valid index still throws, and a negative selection still returns false so the dialog stays open.
- The `$default` overloads keep their mask bits. Bit 4 means cancel, 8 means confirm and 0x10 means onConfirm, and `showAddressPicker$default` keeps its own title and type defaults.

Callers of every helper need updating. This includes Kotlin callers that go through the `$default` overloads, which now take raw `Function0`, `Function2` or `Function3`.

Tests should cover these points:
- The address picker callback gets the right province, city and area for given option indices, with null where levels coincide or a list is short.
- The return value of the list picker's action decides whether the dialog dismisses.
- The recycler dialog stays open with nothing selected.
- `showMessageDialog$default` with mask 0x1C applies the shared cancel and confirm labels and passes no callback.
- Both list dialogs actually appear on screen after the builder call.